On the user account screen, tapping the gender or WeChat field does nothing the first time; the dialog only appears from the second tap onward. Also, when the profile update fails, the screen still changes the shown gender and WeChat values as if the save had worked, and the WeChat value sent to the server can be the displayed text rather than the stored value. All three should behave correctly.

In showSexDialog and showWxDialog, the helper is created lazily inside an if branch and show() sits only in the else branch. So the first call only builds the dialog and never shows it. I will move show() after the if so it runs on every call. That is simpler than duplicating show() inside the creation branch. In updateUser, when the caller passes no wx, the request falls back to tvWx.getText(). That label can hold display text that is not the real wechat value, so I will send userInfo.getWechat() instead. userInfo is already what gets updated on success, so it is the source of truth.

The other problem is in the ToastDialog onDismiss callback. It sets tvSex/userInfo (and probably the WeChat field too) whether or not the response status was 200. A failed save therefore shows values that were never stored. I will make the parsed response final so the inner listener can read it, and return early from onDismiss when the status is not 200. The toast still shows the error text either way. To test this, tap each field once and check the dialog opens. Send a failed update and check the label and userInfo are unchanged. Send a sex-only update and check the request carries the stored wechat value.